On the water efficiency label screen, when a scanned barcode lookup returns no matching record, or the response cannot be parsed, nothing happens: no message appears and the operator cannot tell why scanning stalled. Show a clear error message in both cases.

In the handler that processes the barcode query result, the success path fills the fields and moves focus to edtWaterEfficiencyLabel. But when the inner condition that checks for a found record is false, nothing runs, so an unknown barcode fails silently. The catch block only calls printStackTrace, so a parse failure is just as invisible. The outer else branch already handles one failure case; these two gaps are what is missing.

The code already routes error messages through exceptionHandler, so I'll add a small helper that builds a Message with what = 0 and a Bundle holding a "message" string, then sends it. That keeps the display on the existing UI path and matches how errors are shown elsewhere, which I still need to confirm. The messages are "未查询到条码信息" for no record and "数据解析异常" for a parse failure. A test should feed an empty result and a malformed response, and check that each one shows its message.